Several tests set up a friendship by having one user call addFriend. That only sends a request, so the other user never accepts and the two never actually become friends. ShareTest's share-to-friend test, ChatTest and CircleTest depend on a real, mutual friendship. Their setup should produce one the same way the app does, so these tests exercise realistic state.

In postSharedToFriendArrivesAsCardInTheirChat, 小王 calls /api/friend/addFriend on 老李's userId and the test stops there. A request alone probably doesn't make them friends. The friend picker in the share flow, and the chat card arriving, likely rely on a confirmed friendship, so the setup is incomplete. SocialTestBase already does it properly: it asks, fetches the other user's newsNotice, then calls handleNotice with agree=true. That logic only lives in the social tests, though. So I'm lifting it into AppTestBase as befriend(askerToken, otherId, otherToken). SocialTestBase's no-arg befriend will delegate to it, and ChatTest and CircleTest will use it too.

For ShareTest, I need 老李's token, so I keep the result of registerResident in ownerToken instead of passing it straight into publish. The helper takes get(0) of the other user's notices. That assumes the friend request is the first notice. It probably is for a freshly registered user, but that is worth keeping in mind. The share test should still pin down that the card lands in the friend's chat.